When a user long-presses a bar in a multi-bar (grouped or stacked) chart, the magnify effect and the highlight behave wrongly. Only the pressed bar narrows. The other bars at the same x widen like unrelated bars, so the group no longer reads as one selection. Those bars can also get colours looked up with the wrong data set's index. After release, the pressed bar stays referenced, which risks stale magnify-in on a later gesture. The whole x-group should magnify and colour consistently, and each release should be handled cleanly.

Right now magnifyOut treats only `barShape` as selected. Every other shape gets `widthReduceValue` subtracted from its x and widens, including bars that share the selected entry's x. Magnify-in mirrors this the same way. In a multi-bar chart those siblings are part of the same selection, so they should narrow along with the pressed bar. The fix is to collect `chart.getEntriesForX(x)` for the pressed entry once, before the loop. A shape then counts as non-selected only if it is neither `barShape` nor in that list. A null `barShape` or non-Entry data gives an empty list, which keeps the old behaviour. I'm matching on entries rather than on shape positions because the highlight code already uses the same `xValueEntries` idea, so both paths agree.

The colouring bug comes from an index mix-up. For each highlighted shape the code finds its own data set through `getDataSetForEntry`, but then asks `selectedDataset.getEntryIndex(shapeEntry)`. For entries belonging to another data set, that index is probably -1 or an unrelated position. The index must come from the same `ds` that supplies the colour.

In `GestureState.END`, `previous` is read after `endRunningAnimation()` and never cleared. I'll capture it into a local `released` and set `previous` to null first, then magnify in only when `released` is non-null. The re-selection logic uses `released` too, so a second END or a later gesture can't replay a stale bar. The other handler class has the same three faults and gets the same fixes. Tests should check that bars sharing the pressed x end up narrower while other bars widen, that sibling colours match their own data set's colour at their own index, and that a repeated END doesn't call magnifyIn with a null or stale shape.